The helper class for local file handling is named FileUtils2. The name says nothing about what it does, and it reads like a stray copy of the third-party FileUtils that some callers also import. It should get a descriptive name that makes its purpose clear. Every caller should keep working unchanged.

The utility class FileUtils2 in com.symelin.vievusolution.util holds static helpers for local files: formatSize, queryMediaByUri and uniqueFileName. UriUploadSource also imports com.ipaulpro.afilechooser.utils.FileUtils, so "FileUtils" and "FileUtils2" sit side by side in one place, which is confusing. I am renaming the class to LocalFileUtils, private constructor included, rather than merging its methods into the afilechooser class, which is third-party and not ours to grow. A wrapper under the old name would be pointless when we own every caller.

In this progress activity, only the import and the two formatSize calls that build the "transferred / total" text change. The other callers are JsonUtils.formatByteCount, UriUploadSource and CaseDetailsActivity, and there are probably more, so I still need a project-wide search for FileUtils2 to catch them all. There is no behaviour change. The compiler pins the rename, and any existing test of formatSize output should pass as it does now.